The category screen's test does not cover the rankings shown in the left column. Tapping one such as "人气榜" should show that ranking's recipes in place of the category page. Tapping "全部分类" should bring the category page back. Without a check, this switching could quietly break.

The category test checks that the category page shows its category names, then taps "炖菜" and expects a SearchResultFragment. Nothing checks the rankings that sit in the parent category list beside "全部分类". I want to cover that path before the search step, using the same page and fragment. I'll wait until "人气榜" appears in parentCategoryRecyclerView and click its row, which is the parent of the text view. Then the category page should go GONE and rankFragment should show the top recipe.

I don't want to hard-code that recipe name. The stub server defines it, so I'll read ranking/paged_recipes.json?ident=hot from StubServer.port and take the first "name" field. If the stub data changes, the test still follows it. Clicking "全部分类" should then make the page VISIBLE again, so the later "炖菜" click still runs against a visible category page. Each check uses waitFor, because the loads are asynchronous.